Tapping Send on the report dialog freezes the screen until the server answers. The request does run on a thread of its own, but the UI thread sits and waits for it to finish. The UI should stay responsive while a report is sent. The answer should still appear as a toast, and one tap should send only one report.

Right now makeHttpRequest in JSONParser encodes params form-style and then starts a worker Thread that calls request. It join()s that thread and parses reply[0]. That keeps the network call off the UI thread on paper, but the caller still blocks on join, so the UI thread stalls for the whole round trip. The fix is to make makeHttpRequest plainly synchronous, with no inner thread and no final captures, calling request directly. The caller owns the threading, and the javadoc says callers run it off the UI thread, like getJSONFromUrl. I don't want to bolt a callback API onto the parser. Keeping it blocking leaves it simple and testable.

The report button in ContactListActivity then has to start its own Thread and post the result back with runOnUiThread. params becomes final for that. It also disables the button until the answer arrives, so repeated taps can't send duplicate reports. I need to re-enable the button on every path back on the UI thread. That includes the path where an exception leaves an empty JSONObject. Tests should check that the toast is absent right after the tap and appears once the main looper idles. They should also check that exactly one report is posted.